The kind 2 branch of the home screen's dialog dismiss listener still reads a playback config from HomeFragment2. The home fragment's shared config is its paged-list configuration, so the listener should read that instead and keep closing the dialog as before.

Today DialogDismissClickListener, for kind 2, reads HomeFragment2.playbackConfig into a PlaybackData.Config local, then dismisses the dialog and returns. The class comment says kinds 0 and 2 first read something before dismissing, so that read has to stay. But the static config HomeFragment2 exposes for this purpose is probably now a paging configuration, a PagedList.Config, rather than a playback one. So the read must target the fragment's paging constant, and the import must move from playback.PlaybackData to androidx.paging.PagedList.

I keep the local's name, playbackConfig, even though its type changes. It is never used after the read, so renaming it gains nothing. I am not dropping the read either: touching the static field may matter for class initialisation, and the documented behaviour says kind 2 reads first. Other callers of the old field, and the home screen's other pieces such as the new observer that opens the plans dialog, still need a look for matching references. A test should check that a kind 2 click still dismisses the dialog without throwing, and that kinds 0 and others still just dismiss.